When the last saved filter selection already contains a province and city, such as "广东-深圳,小学,数学,...", reopening the screen builds the region "广东-深圳-全部" instead of "广东-全部". The restored region should always be the province with the city reset to "全部". Separately, the city list is built from lesson target info, and a null entry in that province/city list should be skipped without crashing.

When restoring lastSelect, the code splits on commas and takes split[0] as the province, then appends "-全部". The comment assumes the saved value holds only the province. If the first field is stored as "province-city", the result carries the old city plus "-全部", which no region entry will match. I'll take only the part before the first "-" of split[0]. Splitting again is simpler than changing how the value is saved, and it still works for the old province-only form, where split("-")[0] returns the whole string. The comment example needs to show the "广东-深圳" input.

In the second pass that fills mCity, getProvinceCity().get(l) is dereferenced without a check, while the comment says the first pass skipped null entries. I'll add a null check before calling getProvince so nulls are skipped the same way. A test should restore from both "广东-深圳,…" and "广东,…" and expect "广东-全部", and should feed a provinceCity list containing null without throwing.